Callers read the last sync timestamp through an explicit getLastTimestamp() call instead of Kotlin property syntax. The timestamp should be read as lastTimestamp everywhere. The reads should stay consistent and idiomatic, and no logged or synced value should change.

Right now LoggableGetChangeSetService logs through SyncLogger in three places, and each passes getLastTimestamp(): the init block, addChange after the base call, and finish before delegating to super.finish. QueryChangesService.sync also seeds serverTime with changesService.getLastTimestamp(). I want all of these to read lastTimestamp as a property. That probably means the base change-set service exposes it as a Kotlin property, which changes its accessor surface, so the other call sites still need a look too.

The order of reads has to stay exactly as it is. The init read still runs after the base constructor, addChange still logs after super.addChange returns and passes its result through apply unchanged, and finish still logs the value from before super.finish runs. A test should pin down the timestamps handed to SyncLogger at each of those points, and that sync still starts from the service's current lastTimestamp.